The songs list callback still depends on short, unclear library identifiers. It imports e.k.c.a_2 and calls a_2.c_2.b for the empty-state drawable. It calls shimmerContainer.c() and assigns layoutManager.M directly. It also sets header fields named headerTitle and children. These need to become readable, supported library calls that match the model field names used elsewhere. The empty placeholder, the shimmer stop and the header sections must behave exactly as they do now. Otherwise the code is hard to maintain and can break when the libraries or the MediaItem model change.

In the callback's success path, the code builds a header MediaItem for each grouped entry with viewType 0. It stores the group key, the child list and sectionIndex on it, then adds that header's songs. After that it hides the shimmer and stops it with the unclear c() call. It assigns the span lookup straight to layoutManager.M. In the empty path it reaches a drawable through a_2.c_2.b after touching the a_2.a static field.

The sibling callbacks and AppsFragment are being moved to the same named APIs: ContextCompat.getDrawable, stopShimmer() and setSpanSizeLookup. I want to do the same here instead of keeping the field assignment. The setter is the public API, and it probably also clears any span caches, which a raw field write skips. The dummy read of a_2.a only existed to force class initialization, so it goes away along with the import. For the header, MediaItem probably names these fields dateTitle and sectionItems, and I still need to check that. sectionItems is probably an ArrayList<MediaItem>, which is why I cast children. That cast only holds if children really is built as an ArrayList, so I have to confirm how it is constructed. SongsAdapter and SongSpanSizeLookup, which read these fields, also need a look so they use the new names.

The span lookup is still set before the layout manager is attached, and the listener is still wired after the adapter is created, so the ordering stays the same. A test should load a non-empty song list and check the header rows: their viewType, their titles, their sectionItems contents and their sectionIndex. It should also check that the shimmer is stopped and gone. For an empty list, it should check that the placeholder shows ic_no_audios and that the radio button and container are hidden.